On the "my plants" list, each row's edit button does nothing when tapped. Only delete works. Users cannot correct a plant's name or description after creating it. Tapping edit should open the plant edit screen for that specific plant, so changes can be saved.

In MyPlantAdapter's bind, only b.delete gets a click listener, which calls confirmDelete for the bound item. b.edit is left without a listener, so tapping it has no effect. The bind already resets listeners on every bind so they track the current item. I'll follow that same pattern and set b.edit's listener inside bind, capturing item. The listener navigates with ARouter to "/app/plant/edit" and passes the item's getPlantId() as the long extra "plantId". The edit screen probably reads that key, but I should check that the route and key name match what it expects.

The diary binder gets a parallel edit hook, so both entry points should behave the same way. The test should open the plant list, tap edit on a row, and change the title and description. It should submit, wait for the screen to finish, check that "保存成功" is toasted, and then confirm that the repository returns the new values for that plant.